When the trip editor asks whether to save and the user answers "Yes", the trip should be saved exactly as the save button saves it, including being asked for a name first if the trip has none. Today the answer does not reliably lead to a save.

Right now EditTripConfirmListener's onClick ignores both the dialog and which button was pressed. It just calls EditTripActivity.access$600(activity), and its comment describes it as handing control back to the edit activity whatever the button. The name of that accessor gives no clue what it actually does, so I can't trust it to save the trip. It also won't run the naming step for an unnamed trip. That is why "Yes" on the save prompt doesn't behave like saving.

The save button's click path already does what I want, so I'll reuse it. I'll call activity.onClick with the view found under ViewIds.saveTripButton and route the "Yes" answer through it. Writing a second save routine could drift from the button's behaviour, including the prompt to name an unnamed trip. This depends on the activity being the click handler for that button, and that still needs a check.

If findViewById returns null, the handler must cope with it, so I need to look at that case. I also need to confirm the listener is only attached to the "Yes" choice, and I'll update the class comment to say so. A test should show that "Yes" saves a named trip and asks for a name when the trip is unnamed.